The "user not logged in" server response is checked against a bare number scattered across many activities, written as 4105 in some and 0x1009 in others. This is hard to read and easy to get wrong. Every screen should recognise this response from one shared, named definition.

In SelectChargeAmount, two error branches show ackAirTrans.getCodeDesc() in a toast and then call ExitToLogin() when ackAirTrans.getCode() == 4105. The same literal appears in many other activities. Recharge writes it as 0x1009, which is the same value (4105) in hex, so nothing in that comparison says the two mean the same thing. I am tying the code to a named entry, TransAck.USER_NOT_LOGIN, and comparing against its getCode(). Simply adding a constant inside this class would leave each screen with its own copy. Putting it on TransAck keeps it next to the ack type the code comes from.

The constant must resolve to exactly 4105. Otherwise every session-expiry redirect silently stops working. The order stays the same: toast first, then the redirect. All the other 4105 and 0x1009 checks across the activities need the same replacement. A test should assert that TransAck.USER_NOT_LOGIN.getCode() equals 4105, and that an ack carrying that code still leads to ExitToLogin().